In the headset checker screen, the boolean that holds the saved "locked" preference is named isFirst, which suggests the opposite of what it means. The banner ad layout variable also has an unclear name. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now the activity reads prefs.getBoolean("locked", false) into a field called isFirst and shows CheckHandsetDialog when it is false. The comment explains that "locked" becomes true once the warning checkbox has changed. So the flag is true when the user is not on a first visit, and the name isFirst reads backwards. Renaming it to isLocked makes the field match the preference key, and "if not locked, show the dialog" then reads naturally. In LoadBannerRectangleAd, the local get_rl_layout works better as rl_banner_ad, which says what the view holds.

I keep the field's initial value of true and the default of false on the read, so behaviour stays exactly the same. The field is private to the class in spirit, but I still need to check the rest of the file for any other use of isFirst. In the companion audio test screen, the onLoadComplete parameters lose their arg0–arg2 names in the same cleanup. No new test is needed beyond checking that the dialog still appears until "locked" is set.